Several fragments carry small redundancies that static analysis flags as noise. Examples are a dialog stored in a local variable only to be returned on the next line, a cast to a type the value already has, and a String.valueOf around something already a String. The code should read cleanly with behaviour unchanged.

In DateTimePickerFragment's dialog creation, I build a TimePickerDialog into the local timePickerDialog and then immediately return it. The same holds in DatePickerFragment with mDatePicker. The variable adds nothing, so I'll return the new dialog directly. I'll keep the existing comments about 12/24-hour mode and creating the instance, with both placed just above the return. The constructor arguments stay the same: getActivity(), this, hour, minute, and is24HourFormat(getActivity()). The dialog is therefore identical.

While I'm tidying, BankDataFragment casts json.getJSONObject("content") to JSONObject, and getJSONObject already returns that type, so the cast goes. CampaignDetailFragment wraps decimal.format(discount).replace(...) in String.valueOf, and that is already a String, so the wrapper goes too. None of this should alter behaviour. A check only needs to confirm the time picker still opens with the current hour and minute in the device's clock format, and that the price still renders with a comma and "€".